The lesson screens and the home lesson tab call into the lesson view model for things it does not provide, so that code cannot build. The idiom story web page has to open a list or detail page of the lesson with a page mode, and it reads the lesson's main json by the lesson's name. The home lesson tab needs to say when its recommend step is done and to ask for today's recommendation for a set of lesson rows. The lesson view model should expose the lesson page modes and page keys, the lesson name, and these two home-tab signals, so that those screens work again.

Today LessonViewModel keeps dtype private and exposes lesson list, checked-state and filtered-lesson LiveData. The idiom story web activity is being changed to open its own list and detail pages. It passes LessonViewModel.LEARN and GO_TO_DETAIL_PAGE as the mode and page key, and it reads viewModel.lessonName to build the "$lessonName.json" file name. Neither the constants nor the property exist. The home lesson tab code also needs a way to report that its recommend step finished and to request today's recommendation for a union id and a list of HomeModuleIntroInfo rows. HomeModuleIntroInfo is becoming a MultiItemEntity for that list.

I am putting LEARN, GO_TO_DETAIL_PAGE and GO_TO_LIST_PAGE in the companion object as const strings. "go_to_list_page" is still passed as a literal by the activity, so the string value has to match it exactly. The lesson's main json is named after its dtype, so lessonName is a read-only getter over dtype rather than a second field that could drift. It stays null until dtype is set, probably by initLessonData2. A null name would yield "null.json", which the activity already treats as empty through its ByteArray(0) fallback. For the home tab, two MutableLiveData are enough: a Boolean for the recommend-success signal, and a Pair of union id and rows for today's request. Both are set with postValue so background callers can use them. I am adding no fetching logic here; the observer decides what to do with the request.

I also need to import HomeModuleInfo itself, because the new types refer to HomeModuleInfo.HomeModuleIntroInfo. readPageData, which the activity now calls, probably still needs a look elsewhere in this class. A test should pin the three constant values, check that lessonName follows dtype after initialisation, and check that each home-tab call posts exactly the value it was given.